The device condition picker in DeviceSelectConditionActivity still looks up a linkage's stored conditions through the old LinkageConditionManager. Other screens, such as the linkage condition selector, have moved to the condition DAO, so this activity is now the odd one out. It should read stored conditions from the same source as the others. Then, when a user reselects conditions for an existing linkage, the matching local conditions replace the freshly built ones consistently across screens.

Today replaceWithLocalConditions in DeviceSelectConditionActivity gets LinkageConditionManager.getInstance() and calls getLinkageConditions(linkageId). It then walks the newly generated linkageConditions and swaps in any matching stored condition, so existing ids are kept instead of new ones being created. SelectLinkageConditionActivity is moving to LinkageConditionDao with selLinkageConditionsByLinkageId, and the new ConditionMerger also reads through LinkageConditionDao. Leaving this activity on the manager means two access paths for the same data, and the manager class is probably on its way out, so this call site has to follow.

The fix is a straight swap: import LinkageConditionDao, take its singleton, and call selLinkageConditionsByLinkageId. The matching loop stays as it is, and so does the guard that skips the work when linkageId is empty or there are no new conditions. I still need to check whether the DAO method can return null where the manager returned an empty list, because the loop would then hit a null list. A test should pin down that, for an existing linkage, a regenerated condition equal to a stored one ends up with the stored linkageConditionId. It should also cover that a new linkage leaves conditions untouched.